The refactoring handlers still carry casts left over from raw, pre-generics types. Examples are casting `Pair.getFirst()` to `Declaration` and casting through `Object` before an `instanceof` check. They add noise and can hide real type mistakes. The code should rely on the generic types it already declares, with behaviour unchanged.

In RenameHandler, `declaration.getFirst()` and `pair.getFirst()` are both cast to `Declaration`. The pair from `Utils.findDeclaration` is declared as `Pair<Declaration, Integer>`, and the `declaration` parameter is probably typed the same way. That makes the casts redundant, since `getFirst()` already returns `Declaration`. I want to drop them so the compiler's own checks do the work. I am not adding `@SuppressWarnings` or rewriting these methods. The null check on `pair`, the `instanceof ADFbcDeclaration` test and the `supportsCommand("renameCommand")` call all stay exactly as they are.

The same cleanup goes across the sibling handlers and declaration classes. In places that means narrowing a local's declared type, such as using `JDevXmlContext` where `Util.getXmlContext` returns it. It also means iterating `getUsageEntries()` with a typed loop. Each file has to compile without new unchecked warnings. No behaviour should change, so the existing rename and delete-safely tests should pass as they are.